The meetup filter test checks that "brunch" shows up anywhere in the filter dialog after a search. That passes even if the text only appears somewhere else, such as in the keyword input field. The test should confirm that the past search is actually listed in the keyword history.

Right now the assertion after reopening the filter walks every visible text under the dialog window's decor view and looks for "brunch". That is too loose. The dialog also holds the keyword EditText, etMeetupKeyword, and maybe other labels. If the field kept the old query, or any other view happened to show the word, the test would pass even when the history chips never rendered. What I want to pin down is that the history lists the past search. So I'm narrowing the search root to the history container, vFlexboxKeyWords, which is still fetched from the latest dialog inside the await lambda.

A related idea would be to also assert the EditText is empty. But that tests a different behaviour, and it isn't what this check is about. I'm adding a short comment that states the intent.

JobTestSupport.visibleTexts should accept a plain view root the same way it accepts the decor view. That still needs a quick look.